The tag-list parser is hard to read and maintain because its local names don't say what they hold. `s`, `tagStr`, `tagsstring` and `tagsstr` sit side by side and differ by a letter or two, so it is easy to confuse the whole response, one entry, an entry's tags array and one tag. Rename these locals to describe their contents. Parsing behaviour must not change.

Right now `parseTags` takes the raw response as `s` and logs it. It reads `_RESULT` into a JSONArray and pulls each entry out as `tagStr`. From that entry it reads the `tags` field into `tagsstring`. Inside the inner loop each tag's string is `tagsstr`, which is what gets handed to Gson. Having `tagsstr` and `tagsstring` together is exactly where a reader or a later edit would mix up one tag with the whole array. The names I'm going for are `response`, `entryJson`, `tagsJson` and `tagJson`, so that each one says which level of the JSON it holds. `response` also matches what the parsers in GiftManager get in this same cleanup. Renaming the parameter doesn't affect callers, since Java binds arguments by position.

This is a rename only. I'm keeping the missing `_Status` check, the `getString("tags")` call that throws on an entry without tags, the id filter that skips "157", and the way each tag is parsed twice (once as a string, once as a JSONObject). Changing any of those would be a change in behaviour and doesn't belong here. The same kind of cleanup is happening in DownloadHelper, GiftManager and UpdateManager. A test only needs to confirm that the same sample response still produces the same list of categories, and that an entry missing `tags` still fails the same way it does today.